The page-fragment binding class exposes only some of the views in its layout. Fragment code that needs the VOD notice text and its close button, the video view, the promotion timer, the left-top layout, the page root frame, the top view, the right view, the VOD notice container or the highlight clip view has no typed field for them. It has to look those views up by hand or cannot reach them. Every one of these views should be available as a non-null field on the binding, so screen code gets them directly and with the right type.

Right now MlcPageFragmentBinding declares final, @NonNull fields for views such as bottomController, productView, chatView and titleText. Its protected constructor takes those views in a fixed order and stores each one exactly as passed. The page layout holds more views than that, and ten of them have no field. To reach them, callers have to search the view tree and cast the result. Adding ten final fields, adding matching constructor parameters and assigning them in the constructor solves this. The concrete MlcPageBinding must then pick the right slot for each view. Two of the views, left_top_layout and vod_notice_close_button, are not yet in sViewsWithIds. They need slots 22 and 23, and the count passed to mapBindings rises from 22 to 24. The comment above that call still describes the old count and should probably be updated too.

I am putting the new parameters at the front of the list, right after _localFieldCount, so the existing run from bottomController onward keeps its current order. The class comment warns that the order is the risky part. pageFragment and layoutMlcVodNoticeView are both FrameLayout, and the existing list already has several views that share a type. Swapping two of them still compiles and quietly binds the wrong view to a field. I have to match each subclass argument to the correct slot by hand: slot 0 is the root frame, 14 is the notice container, 16 is the notice text and 1 is the video.

Every new field is @NonNull, so each of these views must exist in every variant of the layout. That still needs a check. Other binding classes in the project are gaining fields and constructor parameters in the same way, so their subclasses need the same care. A test should inflate the page and check that each new field is the view with the expected id, especially the two FrameLayouts and the two newly mapped ids.